Phone GPS workouts have three problems. Tracking stops when the user leaves the workout screen, so a run done with the phone locked or another app open loses its route. The per-kilometre pace list holds the running average rather than each kilometre's own split, and its keys are off by one. A saved record's time is not the moment the workout began. The workout should keep tracking until the user ends it, and the list should show each kilometre's split, keyed from 1. A workout resumed after a restart should still have sensible per-kilometre paces for the distance it already covered.

SportService is only bound by the workout screen, never started. Once that screen unbinds, nothing keeps the service or its location updates alive. So on starting a workout, and on resuming a saved one, I make the service foreground with startForegroundNotification(). The alternative is having the activity call startService. That spreads lifecycle handling across callers, while the service itself knows exactly when a workout is live.

On pace: when km.toString().isNumber() holds, the pace routine writes result, the cumulative average, into paceMap under km.toInt(). That truncation puts 2.5 km under key 2, and what isNumber accepts is unclear to me. The save routine also patches in avgPace under ceil(km) behind the inverse test. I'm replacing both with one rule. Whenever km > 0, the current partial kilometre gets the key ceil(km). Its value is seconds minus the time already spent in the completed kilometres, divided by the distance run in this kilometre. Each completed entry is seconds per kilometre over exactly one kilometre, so summing entries 1..done gives the elapsed time before the current one. Once a kilometre is passed, its entry stops being rewritten, and the final patch in the save routine becomes redundant.

A resumed workout only carries seconds, distance and the route, with no splits. I fill its whole kilometres with the overall average, seconds * 1000 / distance. When the distance is under 1000 m, the range 1..0 is empty, so there is no division by zero. Later splits then subtract those averaged entries correctly.

On the record time, setTime() runs first in the apply block, before distance and duration are assigned. It probably derives the time from fields set later, so I move it to the end, where the record's time should come out as its start. I should check setTime to confirm this. Tests should pin three things: each kilometre's split value and its 1-based key for a known pace sequence; the saved record's time equal to the workout's start; and a foreground notification posted while the workout screen is away, including after a resume.